The editor's call sites no longer match the editor layout and the dp conversion helper, which now use a different API. `EditorLayout` takes the decoded bitmap and the source file under new parameter names, and `toDp` is now an extension on the pixel value instead of a free function. The editor entry point and the loading screen need to follow these APIs so the module compiles again, without any change in behaviour.

`EditorInternal` creates `EditorLayout` in two branches. Both pass `imageInitial = imageBitmap.value!!`, and the first also passes `originalImage = image`. `LoadingScreen` places its placeholder by calling `toDp(bounds.left, density)` and similar calls for the offset and size, and that placeholder is the element tied by `sharedBounds` to the editor. In the layout's new signature the bitmap is `bitmap` and the source is `file`. The dp helper is probably now an extension of the form `value.toDp(density)`. That needs a look in the ktx utilities, since the layout file imports from `velrenex.media.editor.utils.ktx`. I rename the named arguments at both call sites and leave the values alone, including the `!!` on `imageBitmap.value`, which is only reached in the non-loading branch.

For `LoadingScreen`, the width and height differences need parentheses before calling the extension, as in `(bounds.right - bounds.left).toDp(density)`. Otherwise the receiver would be just `bounds.left`, which does not compile. The shared-transition key and the modifier order stay the same, so the animation should not change. A test, or a manual check of the transition, should confirm that the loading placeholder's offset and size still match the image bounds. It should also confirm that save still writes an edited bitmap to `outputFile` and returns the original when there is no edit.